RecyclerView view types are bare integers (0, 1, 3, 100 through 103) scattered across view items, adapters and the book selection fragment's span lookup. Every place that checks or returns one has to be kept in sync by hand, so a typo or an overlapping value silently breaks layouts. The view types should be defined once and referred to by name everywhere.

Right now BookViewItem returns 102 from type(), and the span lookup in BookSelectionFragment compares getItemViewType(position) against 102 to give that row 3 columns instead of 1. The same literal recurs in BookSelectionAdapter, BookVersionSelectionAdapter and CreateTaskAdapter, next to 100 for subjects, 101 for grades, 103 for tasks and 0, 1, 3 in CreateTaskAdapter. Nothing ties these numbers together except comments. I plan to put named Int constants in one shared place under ui.base and swap each literal for its name. Using Int constants rather than an enum means the existing type(): Int and when (viewType) checks keep their shape.

Every producer and consumer has to be updated together. That includes this span lookup, where I will change the comment to talk about the book type instead of the number. The constant values should stay the same as the current literals, and they must be distinct. Whatever BaseAdapter handles as a fallback, probably the empty type 3, still needs a look so it uses the same constant. A test should check that a BookViewItem in the grid spans 3 columns and other items span 1.